The shared static helper class in package b.s is called `t`, and its members have cryptic names like `d_4`, `e`, `y0` and `B0`. Nobody can tell what they hold or do without opening the class. Give the class and its members descriptive names so callers read clearly.

Right now MyApplication.onCreate stores the application instance in `t.d_4` and the ServiceConfig in `t.e`. Other code reads them back from there: SharedPrefs, ToastUtil and ScreenUtil use `t.d_4` as the context. AuthInterceptor and RefreshTokenParser cast `t.e` to ServiceConfig to get or save tokens. ToastUtil and WebFragment call `t.y0` and `t.B0`, which are probably empty and not-empty string checks. The names say nothing, so every call site has to be worked out by hand. I'll introduce BaseTools with `application`, `serviceConfig`, `isEmpty` and `isNotEmpty`, and point every call site at it.

This is a straight rename, so the order in onCreate stays as it is. Both fields are assigned before `ApiClient.baseUrl` is read. ScreenUtil's static initializer still depends on `application` being set first.

I still need to check that no other file imports `b.s.t`. A build that compiles is the main test. The string checks must keep their exact null and empty behaviour.